The banner display timer does not really own its repeating behaviour. The job it posts is an object of a type with an unclear name from outside the class, and its listener is tied to a banner-specific callback type. What happens on each tick cannot be read from the timer itself. I want the timer to run a supplied action once per interval while it runs, stop re-arming once stopped, and never stack posts. Banner rotation depends on this.

Today `reschedule()` removes any pending `reschedulePoster` from the main-looper `handler`. It then builds a new `androidx.lifecycle.f0_2(this, 5)` and posts it after `intervalMs`. What that object does when it fires is decided somewhere outside this class. The `running` flag and the `DisplayCallback` listener also live here, but nothing in this class connects them to the tick. So the timer's contract (run the action, then re-arm while running) can't be checked here. It also depends on a type whose purpose is unclear and on a banner-specific callback class. I'll type both the poster and the callback as plain `Runnable`. The posted job becomes a method reference to a private tick on the timer itself. The tick clears `reschedulePoster` first, so a later schedule doesn't try to remove a post that has already run. It returns early if the timer is not running. Otherwise it runs the callback if there is one, and re-arms only if the timer is still running after that, since the callback itself may stop the timer.

I'm renaming `running` to `isRunning` and `reschedule` to `scheduleNext`. The start and stop code in this class and every caller (probably the waterfall banner manager) still need a look and an update. Whatever assigns `listener` now has to set the new `Runnable` field. Tests with a controllable main looper should pin down four things. The callback fires once per interval while running. Stopping inside the callback prevents re-arming. Repeated schedule calls leave only one pending post. A tick that fires after stop does nothing.